Code outside the upgrade package cannot create the software download listener, because the class and its constructor are package-private. A caller elsewhere needs to start a background download of a soft package. It wants dialog and callback handling tied to the package being upgraded, without duplicating that listener.

SoftwareDownloadListener is package-private today, and so is its constructor taking a DiagnoseManager and an UpgradeCallback. According to the class comment, it only reacts to events whose package id equals launcher.lastUpgradePackage. DiagnoseManager is gaining a public downloadSoft(Context, String, SoftDownloadListener) that hands the listener to DownloadManager2. Callers in other packages, probably the vehicle-info fragment flow, need to build this listener to pass in. They cannot do that while it stays package-private.

I could write a second listener in the caller's package. That would copy the lastUpgradePackage filtering and risk the two drifting apart. Making the class and constructor public is the smallest change. It keeps one implementation, the class stays final, and behaviour is unchanged.

The launcher and callback fields stay package-visible. That is fine, since outside code only needs to construct the listener. A test should check that a listener built from another package ignores events for other package ids. It should also check that it forwards events for the matching id.